In ScreenshotSaver, the byte-array parameter of `onImageReady` is called `file`, even though it holds the encoded JPEG image data rather than a file. The name misleads anyone reading the save path. It should describe what the bytes actually are.

`onImageReady` in `ScreenshotSaver` overrides a callback and takes the captured screenshot as a `ByteArray` named `file`. Inside, the bytes go to `FileOutputStream(SAVEPATH)` with `out.write(file)`, then a flush and `fd.sync()` before the media scanner runs. Calling the buffer `file` sits oddly next to the real file at `SAVEPATH` and hides that it is JPEG data. I'm renaming it to `jpeg` and updating the single use in the write call. Nothing else in the method changes.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So the interface or abstract declaration of `onImageReady`, probably in another file, should get the same name. Any callers passing `file =` need a look too. This is a pure rename, so there is no behaviour to pin with a new test. It only has to compile without the name-mismatch warning.